Several call sites still cast the results of the shared Realm helpers by hand: the exhibitor list queries and the detached favourite and bag copies. These casts add compiler warnings and can hide type mismatches until runtime. The results should arrive already typed so callers need no casts.

Today `ExhibitorListPresenter` casts each query result with `as RealmResults<RMExhibitor>?`. This happens both in the unfiltered list and in the sorted or filtered path before `getExhibitorListByType`. The detail screens do the same with `RealmSingleton.copFromRealm(...)`, casting to `RMFavoriteProduct?`, `RMFavoriteExhibitor?` or `RMMyBag?`. The cast to a generic `RealmResults` is unchecked, so a wrong element type would only fail later. I expect the helpers to return typed values, probably through generics, and I still need to confirm that in the shared Realm code. With that, the casts are noise, so I drop them instead of suppressing the warnings.

Without the cast, `results` gets its type from the helper alone. I must check that it still infers as `RealmResults<RMExhibitor>?` so that `getExhibitorListByType` and the `!!` checks compile unchanged. `copFromRealm` must still take and return null, because `getOrNull(0)?.myBag` can be null. A build with no cast warnings, the country sort order, and the favourite and bag toggles, including the no-bag case, should pin this down.